The explore list only loads the next page when the first visible row lands exactly five rows before the last screenful. A quick fling that jumps past that row loads nothing. Once a section has no more results, the list keeps asking for pages. Failed loads can also crash if the fragment is gone by the time the reply arrives. Paging should work on fast scrolls, stop at the end of the section, and survive a detached fragment.

Right now onScroll in Fragment_explore_list calls fetchSerie(true) only when firstVisibleItem equals totalItemCount - visibleItemCount - 5. The comment's example is 30 rows with 8 visible, which triggers only at row 17. A fling that skips row 17 never loads. Changing the check to greater-or-equal makes any position from that row onward start a load. The !fetching guard is what keeps repeated scroll events from stacking requests.

That makes the end-of-data case important. With a bare equality check, a page with no rows was asked for again on every scroll event that left the first visible row on that row. With >=, the list stays inside the trigger zone, so every scroll would ask for another page. So when a valid response brings back an empty json_arr, I keep fetching set instead of clearing it, and the list stops asking for more. Error paths still clear fetching, so a later scroll can retry. The news and activity lists get the same empty-page rule. The error Toasts use getContext(), which can be null once the fragment has detached, so I guard them. A test should check three things: a fling past the threshold row triggers exactly one fetch, an empty page stops further fetches, and a server error with a null context does not crash.